The conversation preview binding class points at view fields named rootLayout, titleText and numberText. These names no longer match the view IDs in the conversation preview layout. The binding should again clear the tags on the row and both text views, and put the title and number strings into the correct views.

Today the constructor clears the tags on rootLayout, titleText and numberText. executeBindings then writes titleStr into titleText and numberStr into numberText, both under the same 0x3 dirty-flag test. The view fields in the base ConversationPreviewBinding probably now go by rowLayout, nameText and messageText. Sibling bindings such as the group item and past-conversation bindings are being moved to their own new view names in the same way. So the old references no longer line up with the base class.

I only rename the references and keep the logic as it is. titleStr goes to nameText, and numberStr goes to messageText. The 0x3 check stays, so both texts are still set together or not at all. The constructor arguments and the bindings indices stay the same. I still need to confirm that bindings[2] and bindings[1] reach the base constructor in the order the base class now declares its fields. A test should bind a preview and check two things: nameText shows the title and messageText shows the number, and the tags on all three views are cleared.